The observer that fetches notification scripts tests the remote controller's update status against the bare number 0. Readers cannot tell which state that means. The check should state its intent by naming the completed state, without changing when errors are logged or the script runs.

In the update callback for the notification script fetch, I cast the data to VDARRemoteController.ObserverUpdateInfo and only act when getStatus() equals 0. Inside that branch it logs "Unable to fetch notification script" if getError() is non-null, and the comment says the script runs only when the result is a String. The literal 0 is the problem: it silently depends on the numbering of the status values, and a reader has to look elsewhere to learn that 0 means the fetch has finished.

I will compare against VDARRemoteController.ObserverUpdateInfo.COMPLETED and update the comment to match. I'm assuming that constant exists and equals 0, which I still need to confirm in that class. If it has a different value, this stops being a pure rename and changes behaviour. I'll also check other observers for the same magic number. A test should show that errors are logged and the script runs only on the completed status.